On the home tiles' paged lists (class notices, school announcements, the gongyu list, activities and the photo wall), a failed pull-up should not cost the user a page. This applies whether the phone is offline or the service returns an error. After such a failure, the next successful pull-up should bring the page that failed, not the one after it. Each list should show the usual error toast on failure and then recover normally. This matters because a silently skipped page hides content the user never gets to see.

The shared test support for these screens can already drive a list. loadMore clicks the footer, pullDown refreshes, and items counts the rows, but nothing exercises a load-more that fails. My suspicion is that the activities move their page counter forward before the request and never step it back when the request fails. That would make the next pull skip a page. This still needs a look in each activity, and whatever fix the activities need goes there. The tests have to pin the behaviour down so it cannot come back.

Four of the lists share the same failure sequence, so I want one helper in HomeTestSupport rather than repeated code in each test class. The helper first goes offline by setting the ConnectivityManager's active NetworkInfo to null through its shadow, pulls up, and expects the "网络连接失败，请检查网络" toast. It then restores the NetworkInfo it captured beforehand. Next it makes the service fail by removing the list's seed entry from StubServer.data's "home" object, pulls up, and waits for "获取数据时发生异常。". Finally it puts the same object back, pulls up again, and waits for the expected count. Restoring both the network and the seed data matters, or later steps and tests would run against a broken setup.

The photo wall reports a failure differently: it shows "没有更多数据..." rather than the exception text. So it gets its own test instead of the helper. The tests should pin down that after failures the list reaches exactly the count of the next page, 12 after a first page of 10. They should not pin down a count from a skipped page. The callers need a static import of the helper.